From a device's H5 panel, the user can pick a one-click scene to run, optionally after a delay, when a device property reaches a given value. This page is broken today. The scene list stays empty. Reopening the page does not show the scene and delay chosen before. The rule sent to the server does not use the field names the server and the device beans expect. A failed mesh write is still reported to the server as done. The page should list the home's one-click scenes, restore the earlier choice and delay, save a rule the server accepts, and report to the server only writes that actually succeeded.

Right now `SceneH5ChooseActivity` first looks up the device's cevt scenes. When that lookup succeeds, it only calls `getSceneList()` and ignores the data it got back. `getSceneList()` asks the view model for type "oneclick". On success it dismisses the loading dialog and calls `adapter.notifyDataSetChanged()`, but the fetched scenes never reach the adapter. The adapter takes its items through `submitData`, so redrawing it shows nothing. Even if the request returned scenes, the list would stay empty.

There are two causes. First, one-click scenes are stored with the type "one_click", which is how the panel test creates them, so the request has to use that string. Second, the beans this page builds use names that no longer match the model. `SceneBean` should get `name` and `scene_type` in place of `scene_name` and `modes`. `ParamsBean` should get `iotid` and `one_click_id` in place of `iotId` and `oc_id`; the panel test already reads `condition.iotid`. The mesh side should use `identifier` on `WritePropertyBean`, `ruleid` and `conditions` on `WriteCEVTBean`, and `delayTime` on `WriteCEVTAttachBean`. I still need to check each of those bean classes to confirm the parameter names before I rename the calls. The `oc_id` parameter is used in both the create path and the modify path, so both need the fix.

To restore the earlier choice, I'll parse the lookup data as a list of `SceneBean`. The device can hold one cevt scene per property value, so taking the first scene would often restore the wrong one. Instead I keep the first scene that has a condition item with a property whose `identifier` matches and whose value equals `attrValue`. I compare the value as `(it.value as? Number)?.toInt()` because JSON parsing may turn the number into a double. A plain equality check would then fail, and a string would not cast to Number at all. From the matching scene I fill in `oldCEVTSceneBean` and take `one_click_id` from its first action as `oldSelectedSceneId`. I mark that id as selected in the adapter, and I convert the first attachment's `delay_time` from milliseconds to seconds into `oldExecuteTime` and `executeTime`. Because this runs before `getSceneList()`, the selection is already in place when the list arrives.

For the list itself I considered adding a proper paging source. But the endpoint returns a single page, so wrapping the parsed list with `PagingData.from` and calling `adapter.submitData(lifecycle, ...)` is enough. The adapter type stays as it is.

Some edge cases need care. If no scene matches, or the data is null, everything stays at its defaults. A scene with no attachments gives a delay of 0. A scene with no actions leaves nothing selected. The mesh write is the other gap: `WriteCEVT(...).writing` currently goes straight on to add `iotId` to `iotIds` and tell the server. I'll have the callback receive a success flag. On failure it dismisses the loading dialog, logs "cevt write failure" and returns, so nothing is reported and the page stays open. The callback's signature has to change wherever `WriteCEVT` is defined. I should also check whether other callers of `WriteCEVT` exist.

A test should start from the lamp's H5 panel and navigate to this page through its route. It should check that the list shows the one-click scenes, and that choosing one with a delay writes a cevt rule whose action carries the right `one_click_id` and whose delay is in milliseconds. Opening the page again should show the earlier scene selected and the delay in seconds. A mesh write that fails should leave the server's record unchanged.